The PCID submit on the LanveZo activation screen does not send a contract or vehicle identifier. It should send the stored current contract ID and the car's PCID, using empty strings when either is missing so the submit still runs. The provisional-failure retry needs the same behaviour. The activation module's factory also needs a descriptive name, because several LanveZo modules are all called createModule.

Right now the activation module's scoped LanveZoActivationOrchestrator is built from presentable, navigation, analytics, viewCoroutineScope and submitLanveZoPCIDUseCase. The orchestrator calls submitLanveZoPCIDUseCase() with no arguments, so the request carries no contract ID and no PCID. I am changing the use case to take both values. The orchestrator reads the contract ID from fenriTixDataStoreRepository.getCurrentContractId() and the PCID from getVehiclePCIDUseCase. Both new constructor parameters have to be passed in here with get(). The provisional-failure module gets the same two dependencies.

While I'm in this module I'm renaming createModule to createLanveZoActivationModule, next to createLanveZoErrorModule and createLanveZoSettingsModule. Whatever loads the module probably calls it by the old name and needs a look. The old binding cast Orchestrator::class to a KClass carrying a type argument, which needed UNCHECKED_CAST suppression. The error module already uses a plain bind Orchestrator::class, so I'm using the same form here and dropping the cast, the suppression and the KClass import. I still need to confirm that nothing resolves the orchestrator by the parameterised type. A Koin module check should confirm that both new dependencies resolve in the view scope. A test should pin down that a missing contract ID or a failed PCID lookup sends empty strings and the submit still goes out.